When the start screen is run with a "server" folder to serve, requests the app makes while it is starting up (such as loading the app config) go unanswered. The folder is only served after the Application exists. It should be served from the very beginning, so those early requests get answered too.

Right now `start()` first gets the Application from RuntimeEnvironment and logs it. Only then does it read the "server" system property and call `serveFolder`. By that point Robolectric has already created the Application, and its onCreate-time requests, like the app config fetch, have gone out with nothing serving the folder. The companion setup already runs before the Application exists: it puts SoLoader into test mode and sets the shadow pid there. So I'll move the property check and the `serveFolder` call into that setup.

That setup is static, so there is no instance to call `serveFolder` on. I'll construct a `StartScreen()` there just to call it. That is probably fine as long as `serveFolder` doesn't depend on per-test state, and that needs a check. The empty-or-missing property case still serves nothing. A test should confirm that a config request made during Application creation is answered from the served folder.